Views and helpers across the mall app look up their layouts, view IDs, drawables and strings through the AppResources indirection classes (LayoutRes2, IdRes2, DrawableRes2, StringIds) instead of the generated R class. This adds an extra layer to keep in sync and hides resource usage from normal tooling. Resource references should go straight to the app's own resources, with no change in behavior.

Right now PromotionItemView inflates goods_detail_promotion_item through AppResources.LayoutRes2 and finds promotion_mark_tv, promotion_mark_content and promotion_more_ic through AppResources.IdRes2. The same pattern runs through other classes such as NegativeFeedbackCommon, LoadingViewUtils, ListTwoItemView and OrderSelectDialogFrgt. That covers layouts and IDs, and in places a drawable (ic_bear) and a string (net_error). I want every call site to use com.brimevex.mall.app.R directly, keeping the same resource names. I'd rather not keep AppResources as a thin alias, because then two sources of truth stay around. Whether AppResources can go away once nothing refers to it still needs a look across the other files.

This is a mechanical swap, so for each class I change only the import and the qualifier. Casts, the 28 dp minimum height and the click listener stay as they are. One risk is that some AppResources constant may point to a resource with a different name than its field, or to one from a different package. I should check that mapping before switching. A test should inflate each view and confirm the looked-up children are non-null. This matters most for id_tv_loadingmsg, which is used without a null check.